If someone switches to another section of the home screen while a list is still loading, the progress dialog from the section they left stays on screen. It does not go away when the reply arrives, and it blocks the new section. Every outcome should close the loading dialog: a finished load, a section switched away from mid-load, and a screen rotated or closed mid-load.

Right now onPostExecute in both async tasks of PastTournamentFragment first returns when getActivity() is null, and only after that calls dialog.dismiss(). The early return assumes that a fragment without an activity has also lost its dialog. That holds for rotation or closing the screen, because the activity that owned the dialog is destroyed. It does not hold when the bottom navigation replaces the section. The fragment detaches, but HomeActivity stays alive, and so does the ProgressDialog that was built on it. The task returns early and the dialog stays up forever.

The dismiss has to happen before the getActivity() check. It only runs when the dialog's activity still exists, because dismissing on a destroyed activity can throw. getActivity() cannot answer that question once the fragment is detached. So in each constructor I record the activity with setOwnerActivity, and in onPostExecute I test getOwnerActivity().isDestroyed(). The toast and parsing guard stays where it is.

The same pattern exists in the my-matches tasks, both PastMatchesFragment tasks and MatchScheduleFragment. MatchScheduleFragment already holds its activity, so it can check that directly. A Robolectric test should leave My Matches for Results mid-load, let every task settle, and then assert that no shown dialog is still showing.